In the update service, the code that parses the remote version file ("<version code>-<download url>") keeps the split result in an opaque variable called sA. Rename it so the parsing reads clearly. This is purely a readability cleanup, and behaviour must stay exactly the same.

The version parsing splits versionText on "-" with a limit of 2 using Methods.splitStr and stores the result in sA. It takes the first element as remoteVersion through Integer.parseInt and the second, if present, as downloadUrl. The name sA says nothing, and the comment above it already describes the text as a version code and a URL. I'm renaming the array to parts, because that describes what it holds without adding anything else. I considered splitting it into two named locals, but that would change the structure for no benefit. The length guards (length < 1, length < 2) and the fallback to an empty string stay as they are.

Because the rename is local to this method, nothing outside it needs to change. Any existing behaviour stays the same, including what happens when the first part is not a number. A test, if one is added, should check that something like "12-somepath" still gives remoteVersion 12 and the matching downloadUrl.